In HomePresenter, the favorite and praise (like) handlers copy the smart-cast `bean` into a local `dataBo` alias that adds nothing. This makes the code noisier and harder to read. Both handlers should use the checked value directly, with behavior left exactly as it is.

In both handlers, the code takes `bo?.bean` and checks `bean is Article2Bo`. It then assigns `bean` to `val dataBo` and passes `dataBo` first to the request (`favorite` or `likeFeed`) and then to the view callback (`onFavoriteChanged` or `onPraiseChanged`). Kotlin's smart cast already types `bean` as `Article2Bo` inside that branch, because `bean` is a local `val`. So the alias is redundant, and the two copies of this pattern make the handlers look more involved than they are.

I'll drop `dataBo` and pass `bean` directly in both places. The call order stays the same: the request is sent first, then the view is notified. That keeps the existing comment accurate. The `helper` and `bo` arguments also stay the same. No other code changes. Any test should only confirm that for an `Article2Bo` bean each handler still sends the request with the same object and status and still notifies the view. It should also confirm that nothing happens for other bean types or a null `bo`.